Two parameters in the preferences API have poor names. `isSelectedAccount` takes `newAccountId`, which suggests it changes the selection, and `setPasscode` takes a bare `b`, which reads as if a passcode were being stored. They should say what they mean so callers and implementers aren't misled.

Today `isSelectedAccount(Long newAccountId)` in DefaultPreferences checks the argument against `getSelectedAccountId()`. It returns false for null. It never selects anything, so "new" is misleading. `setPasscode(boolean b)` writes the flag under PASSCODE_SET. The interface Javadoc says this boolean only records whether a passcode is set, as read back by isPasscodeSet, and does not carry the passcode itself. A parameter named `b` hides that. I'll rename the parameters to `accountId` and `passcodeSet`.

I'm renaming instead of renaming the methods because the method names are fine and callers don't depend on parameter names, so no call site has to change. I'll make the same rename in the TalsatraPreferences interface so the declaration and implementation agree. Behaviour stays the same, including the null check. Existing tests should keep passing as they are. If any test is worth adding, it would pin down that a null id is never the selected account.